The page-change listeners in the image viewer screens take opaque parameters named arg0, arg1 and arg2, so the scroll logging and page-selection code are hard to read. They should use descriptive names that match what each value means, with no change in behaviour.

In ImageTypeActivity the pager listener's onPageScrolled logs arg0 and arg2 joined by a colon. Its onPageSelected takes arg0 and uses it to set curPosition, format the type_sx indicator as index plus one over the adapter count, and look up galleryNames for vName. Nothing is broken. The placeholder names simply hide that arg0 is the page position, arg1 the fractional offset and arg2 the offset in pixels, which is what the standard page-change callback passes.

I'll rename them to position, positionOffset and positionOffsetPixels, and use position in onPageSelected. This is a pure rename. The log output, the indicator text and the array lookup stay exactly the same, and the unused float keeps its type. ImagePagerActivity has the same onPageScrolled callback with the same arg names, so I'll rename it there too to keep the two screens consistent. No new tests are needed beyond checking that the build still compiles.